In the JEI plugin's registerRecipes, the item ingredient type is fetched through a local IIngredientManager variable that is used once and then dropped. This needs a separate import just for that one temporary. The lookup should read directly, with no change in behaviour.

Right now registerRecipes stores registry.getIngredientManager() in a local IIngredientManager. Its only use is to call getIngredientType(ItemStack.class) on the next line. The variable exists for that single call, and the IIngredientManager import exists only for the variable. I'll chain the call so itemType comes straight from registry.getIngredientManager().getIngredientType(ItemStack.class). Then I'll drop the now-unused import. That keeps the local in the comment above, the item ingredient type, as the one value reused across the info pages.

I'm not caching the manager in a field, because nothing in this method needs it again. The lookup still happens exactly once per registerRecipes call, and the @ObjectHolder timing note below stays valid. I'll check that nothing else in the file mentions IIngredientManager before removing the import. There's no behaviour to test. It's enough that the plugin compiles and the info pages still register.